The event-handler parameters in the fragments have inconsistent, misleading names. A PlayVideoEvent is called wrapper, holder, videoHolder or video depending on the file, and a RadioLikeEvent is called favorite. Readers have to stop and check what each one really is. The parameters should be named uniformly so the handlers read the same everywhere and overrides clearly match the base class.

In MyMusicFragment, handlePlaying takes a PlayVideoEvent named wrapper, handleRadioLike takes a RadioLikeEvent named favorite, and the @Subscribe onEventMainThread again names its PlayVideoEvent wrapper. handlePlayListChange calls its PlaylistChangeEvent modelPlayListChange. None of these names says what the object is. "favorite" even suggests a liked video rather than an event that carries one. The same drift runs through the sibling fragments (LikedFragment, PlaylistYTFragment, PlaylistFragment) and through BaseFragment's handlePlaying and onPostPlayingEvent. That makes it hard to see that the overrides all receive the same thing.

I'll rename every such parameter to event and update each use: the super calls, the handlePlaying call in onPostPlayingEvent, and the getVideo() calls passed to historyAdapter or adapter. I'll do it in BaseFragment and each subclass together so the convention holds. Parameter names aren't part of a Java signature, so overriding and the event bus's @Subscribe dispatch by parameter type are unaffected, and behaviour stays identical. The null checks on the adapters stay exactly as they are. No new test is needed. The existing build and any tests around these handlers should pass unchanged, which confirms this is a pure rename.